The converter classes in the com.amoad.amoadsdk package use placeholder parameter and local names such as paramArrayOfByte, paramObject and localUnsupportedEncodingException. These names hide what each argument means, which makes the conversion code hard to read and review. BytesConverter in particular should read clearly, in line with its sibling converters. Every parameter and caught exception should get a name that says what it holds. Behaviour, signatures and visibility must not change, so existing callers and subclasses keep working.

BytesConverter turns a byte array into an Integer, Boolean or String. bytesToInteger throws TypeMismatchException on null. Otherwise it decodes the bytes through ConverterRegistry.bytesConverter.getString and then parses the result with ConverterRegistry.stringConverter.getInteger. bytesToBoolean always throws. bytesToString builds a UTF-8 String and wraps UnsupportedEncodingException in a TypeMismatchException. The three protected final as* overrides cast their Object argument to byte[] and delegate. None of that logic is the problem. The problem is the names: paramArrayOfByte and paramObject tell a reader nothing, and localUnsupportedEncodingException is just noise.

I'll call the array bytes, the as* argument value, and the caught exception ex. Using value matches the names BaseConverter and the Byte, Boolean, BigDecimal and Date converters use for the same overrides in the same pass, so the hierarchy reads the same throughout. I'll leave the delegation through ConverterRegistry alone, even though calling bytesToString directly looks tempting. Changing the call path is a behaviour question, not a naming one, and it belongs in its own change.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. The only risk is a slip during the rename, such as a missed occurrence that leaves a dangling identifier or shadows something else. The compiler will catch the first. The risk of a mix-up is small because each method uses a single parameter. Existing tests should cover the behaviour. If there are none, the tests should pin down three things: a null byte array to Integer throws TypeMismatchException, asBoolean always throws, and UTF-8 bytes come back as the same string.